Compose lambdas in the settings screen content return a unit value through `M2.o_2.a`, a name whose purpose is unclear. They should return Kotlin's standard `Unit` singleton, as the other screens and actions are moving to, so that the intent of every callback's return value is readable and consistent.

SettingsScreenContent implements Function3 and switches between two branches. Each branch either renders content or calls `composer.Q()` to skip, and then returns `M2.o_2.a`. That value is only a "nothing to return" marker, but the name hides this. The same pattern is being replaced across the project: recompose blocks, click actions, navigation lambdas, the coroutine body of SaveEffect, and a local in NoteScreens. So this file should match the others rather than keep a private alias. I'll import `kotlin.Unit` next to the existing Function1 and Function3 imports and return `Unit.INSTANCE` from both branches.

Callers of Function3 probably ignore the return value or only check its identity. This swap is safe only if `M2.o_2.a` and `Unit.INSTANCE` are the same object at runtime, so that needs a look before I do it everywhere. No other behaviour changes. A test should check that invoking either branch returns `Unit.INSTANCE`, whether it renders or skips.